The quotation terms cache handler still uses the old untyped cache result, and it accepts a nullable list. That no longer fits the generic, non-null cache handling used across the app's cache handlers. It should match that contract and fill the view state's current terms field, so the make-quotation screen gets its terms from cache.

Today QuotationTermsCacheResponseHandler takes a raw CacheResult and hands it to CacheResponseHandler through a `result` parameter. Its handleSuccess takes a nullable List<TermsAndConditions> and copies it into termsAndConditionsList on a new MakeQuotationViewState. The shared cache plumbing has moved to a typed CacheResult with a `response` argument. It also passes handleSuccess a non-null object, the same as the other handlers (quotation list, category, product-with-category). So this class no longer matches the base class it overrides.

I'll type the constructor parameter as CacheResult<List<TermsAndConditions>?>. I'll pass it as `response` and make handleSuccess take a non-null list. The old doc comment about a null result giving a null terms list goes, since null is now handled before handleSuccess is called. The state field becomes termsAndConditions. I should check that MakeQuotationViewState declares that name and that the repository call site builds the typed result. A test should confirm that a cached list arrives in termsAndConditions with the state event attached.